When someone leaves an arena during the start countdown and the arena falls below the minimum player count, the countdown keeps going as though they were still there. It should stop as soon as the leave happens. Joins should also always announce themselves: the player who fills the arena currently gets no join message at all, and players who join through arena signs get none either.

In onArenaLeave, the leaver is removed from the arena and from ArenaManager only after every stage branch has run. Any check that counts players (the LOBBY board refresh, the STARTING below-minimum check, the in-game side counts) therefore still sees the leaver. The STARTING countdown probably compares the arena's player count against Settings.minPlayers(), so it never sees the drop. I'll move both removals to the top of the handler so every stage check counts the arena without the leaver. The teleport, inventory strip and blank scoreboard that run afterwards use the Player from the event, so they are unaffected. The in-play win logic now also counts sides without the leaver. I need to check that "the side left wins" still holds and that nothing double-counts.

In Join, the lobby message is set only in the else branch, so the player who reaches the minimum gets no message. I'll set it unconditionally. Messages.getJoinLobby probably renders a zero remaining count as "Game now starting!"; I need to confirm that. For sign joins, ArenaEvents should broadcast the same message to the arena. The tests should pin exact output: a leave during the countdown prints only the leave echo, 200 ticks afterwards print nothing, and a later rejoin restarts the "Game starting in 20 seconds!" countdown.